The activity provider classes implement the unclearly named wq0.c_2 interface and route their results through wq0.f_2.d. Nobody reading them can tell what contract they follow or what the null handling does. They should use the standard Dagger factory and null-check types instead, so the code is readable and consistent.

ManagerRoleSettingActivityProvider implements wq0.c_2<ManagerRoleSettingActivity>. Its static provide method casts an Activity through ManagerRoleSettingActivityCaster.INSTANCE and returns whatever wq0.f_2.d gives back. The names carry no meaning, so a reader has to guess that c_2 is a factory contract and that f_2.d is a not-null check on a provides result. The same pattern runs through the sibling providers, such as AssignActivityProvider, JoinGroupActivityProvider, LogoutActivityProvider and SchedulerProvider. I plan to switch all of them together rather than rename the wq0 types in place, because dagger.internal.Factory and Preconditions.checkNotNullFromProvides already state the intent.

For each class I am changing the implemented interface to Factory, replacing the call with checkNotNullFromProvides, updating the imports, and rewriting the header comment that names f_2.d. The cast logic and the method signatures stay the same. I still need to check whether f_2.d really behaves like checkNotNullFromProvides, in particular whether it throws on null with similar handling. A test should pin down that provide returns the cast activity and that a null result from the caster fails. I also still need to check whether wq0.c_2 and f_2 have other users before anything can be deleted.